The Mule connectivity service implementation has collected some clutter. Several imports are never used. Some type checks are followed by a separate explicit cast. One converter helper has an awkwardly cased name, `convertTolinkweaveNextData`, which breaks the `convertTo…` naming used by its siblings and is easy to mistype. Local variables in the converter also use inconsistent names for linkweave objects. I'd like this tidied up so the service and converter code reads consistently and compiles cleanly without unused-import warnings. Runtime behavior must stay exactly the same: results, page conversion and metadata conversion are all unchanged.

Right now `MuleConnectivityServiceImpl` imports `Result`, `TriggerItem`, `Content` and `DWType`, and none of them seem to be referenced in this class anymore. In `getObjectOperationResult` the code checks `operationResultValue instanceof Page<?>` and then casts into a separate local `linkweavePage` before handing it to `ConverterUtil.convertToApiPage`. The metadata path does the same thing: it checks `metadataModelConverterConfigurationObj instanceof MetadataModelConverterConfiguration` and then casts again inline inside the `convertToMetadataType` call. The next-data path calls `ConverterUtil.convertTolinkweaveNextData`, whose lowercase "l" is out of line with the other converter names.

Nothing is functionally broken. This is a readability and hygiene pass. Pattern-matching `instanceof` binds the typed variable directly. That removes the duplicated type name and the chance of the check and the cast drifting apart. Since the code already uses `var` and `.toList()` on streams, a modern enough language level is probably already in place. I still want the build to confirm that pattern matching compiles. I prefer renaming the helper over adding a correctly named alias, because the helper is package-private (`static` with no modifier). Callers can only be in the same package, so renaming it and updating its call site is contained.

In `ConverterUtil` I'll rename `convertTolinkweaveNextData` to `convertToLinkweaveNextData`. I'll also normalize the locals: `lwNextPoll` becomes `linkweaveNextPoll`, `np` becomes `nextPoll`, and `linkWeaveNextPoll` becomes `linkweaveNextPoll`, matching the `linkweave` spelling used elsewhere. In the next-data conversion, the `(Serializable)` cast on the next page looks unnecessary for the `NextData` constructor, so I'll drop it there. I'll keep the cast in the trigger-page conversion, where `TriggerPage` still takes the value as before. Before removing the imports I'll search for any other caller of the old method name and for remaining uses of the dropped types, including tests in the same package.

Behavior should be identical in the edge cases. A null `operationResultValue` fails the pattern match just as it failed the old check, so it still falls through to the non-page branch. A missing or wrongly typed `metadataModelConverterConfiguration` entry still takes the `else` branch. `Objects.requireNonNull(nextData)` still guards the next-data conversion, so a null argument fails as before. An absent next page still becomes null.

For tests, existing coverage of page results and trigger polling should pass unchanged. If there is a direct test of the next-data converter, it needs the new method name. It should assert that both watermarks are copied into the linkweave `NextPoll` and that an empty next page maps to null. A metadata test should confirm that a supplied converter configuration is still passed through, and that the default path is used otherwise.